The image loader for the picture selector crashes. Scrolling the gallery can call the pause and resume hooks with a null context or one whose activity is already gone, and the loader then dies on a forced non-null. It is also written against interface and method names that are hard to read. The OCR picker now sets its engine on the selection model instead of through a static field, so it needs a loader it can pass there. The loader should skip work for a dead context in every entry point and keep its current sizes and cropping.

Today GlideImageLoader implements an interface called z8.b_2 through six methods named a to f. Four of them check first: a sized load into a PhotoView, a 180x180 bitmap load with two transforms, a 200x200 load with a downsample strategy, and an unsized load into a PhotoView. Each starts with fb_2.a(context) and returns early if it fails, so it never reaches context!!. The other two, b and c, pause and resume requests and have no check. The class doc says so: a null context throws at the !! in b and c. The Glide calls themselves go through names like b_2.c(...).f(...).k(url).i(...).B(view), and I can't tell much from them apart from the numbers.

The crash comes from that missing check. The selector calls pause and resume while the gallery scrolls, and these calls are not tied to a particular load. They can arrive after the host activity has finished. I'll add the same early return to pause and resume that the load methods already have. For the check I'll use ActivityCompatHelper.assertValidRequest, which probably also rejects a destroyed or finishing activity, not only a null one. Every !! then sits after a validity check.

The picker setup in InitOcrAction is changing too. It will use PictureSelector.create, openGallery, setImageEngine and setSandboxFileEngine instead of writing a static field and config flags. setImageEngine expects an ImageEngine, so the loader should implement that interface directly with its real method names: loadImage (two overloads), loadAlbumCover, loadGridImage, pauseRequests and resumeRequests. I could wrap the existing object in an adapter, but that would keep the unclear names alive for no gain. The loader is a stateless object, so passing the singleton is fine. The loadImage overloads take an ImageView where there was a PhotoView. PhotoView is presumably an ImageView, so callers should still work.

The Glide chains need to be written as plain Glide.with(context).load(url).override(...).into(view) calls. The sizes stay where they are: maxWidth by maxHeight for the sized load, 180x180 as a bitmap for album covers, 200x200 for the grid, and no override for the plain load. The cover's transform pair becomes CenterCrop with RoundedCorners(8) plus a sizeMultiplier of 0.5. The grid's downsample-plus-transform becomes centerCrop(). I think these match what the existing chains do, but I'm not sure, so I'll compare the covers and grid thumbnails on screen rather than assume.

Other code depends on this. The sandbox resolver, FileUriResolver, needs to implement UriToFileTransformEngine and call onCallback with SandboxTransformUtils.copyPathToSandbox. Otherwise setSandboxFileEngine won't accept it. The Android version check around the resolver goes away, because the library is expected to apply the resolver only on Android Q and later. Any other place that still writes the old static loader field probably needs a look, so that two engines don't compete.

A test should show that pauseRequests and resumeRequests return quietly with a null context and with a finished activity, and that none of the load methods touch Glide in those cases. With a live context, it should check that loadGridImage asks for 200x200 with center crop, that loadAlbumCover asks for a 180x180 bitmap, and that the sized loadImage passes the given width and height through. Finally, opening the OCR picker, choosing one image and scrolling the gallery while leaving the screen should no longer crash.